List adapters across the app each define their own row-layout hook and item list under different names (one says "item layout id", another "layout res id"). We want all of them on one shared base with one row-layout contract and one item list, so new adapters are uniform.

RecommendedAttentionAdapter currently overrides getItemLayoutId to return R.layout.item_recommended_attention. Its updateFollowState walks a field called items to find the first user whose userInfo.uId matches. The new shared ListAdapter declares only getLayoutId as its abstract layout hook. It passes the list to BaseListAdapter through its constructor, so the stored list is probably called data there. The old names will no longer override or resolve. I rename the override to getLayoutId and iterate data. I keep the follow logic as it is: first match only, and a negative targetFansNum leaves the fan count untouched.

I could keep the old method names as forwarding aliases, but that keeps the inconsistency the base exists to remove. PostListAdapter and WeaponAdapter need the same rename. PostListAdapter also has to switch its list uses to data. Other subclasses still need a look. The base also requires getView(position, convertView, ViewHolder), and I should check that this adapter provides it. A test should check that getLayoutId returns the right layout. It should also check that updateFollowState changes the matching entry in data and keeps fans when the count is negative.